The loading screen only really handles a new game. When the start screen asks it to continue the game saved in slot 0, or to load the slot picked on the load screen, it loads the game data, shows "done" and does nothing more: no saved game is read. In every mode it then stays put instead of moving on to the main game screen. Continue and load should restore the chosen save, every successful start should open the main screen, and a save that cannot be read should show a clear failure message instead of starting a broken game.

Right now `LoadTask.doInBackground` initialises the shared game data once, under a lock on the application object, and returns nothing. `onPostExecute` then reads the `Lookup`. Only mode 1 does anything: it creates a fresh `SaveGame` and sets the hero's name from `lookup.text`. After that it sets the `loading_done` text and the activity sits there. Modes 0 and 2 never touch a save file, and no mode ever reaches `MainActivity`.

I want the save read on the background thread, inside the same synchronized block, right after the one-time resource load. That keeps file I/O off the UI thread and keeps it from racing with initialisation. Mode 0 maps to slot 0 and mode 2 maps to `lookup.index`. I'll call `Savegames.loadGame` with both game contexts and the slot. I still need to confirm it returns null on failure, because I'll treat a non-null result as success. The task's result type becomes `Boolean`, so `onPostExecute` can branch on it. Mode 1 returns true and keeps building the new hero on the UI thread as it does now. I considered reading the save in `onPostExecute`, but that would block the UI thread, and throwing from the background task gives no clean way to report a failure.

On failure the screen shows `loading_failed` and returns without navigating, so the player never lands on a main screen with no save. On success it shows `loading_done`, starts `MainActivity` and calls `finish()`, so pressing back does not return to the loading screen. I'm hoisting `GameContext game` out of the mode-1 branch so it sits alongside the new flow. Elsewhere I still need to check that a `loading_failed` string resource exists, that `MainActivity` is declared in the manifest, and that the main screen's views cope with whatever the loader puts into `game.save`.

Tests should cover these cases. Mode 0 with a valid slot-0 save opens the main screen. Mode 2 reads exactly the slot given by `lookup.index`, not slot 0. A missing or corrupt save shows the failure text and starts no activity. Mode 1 still produces a hero with the typed name and then opens the main screen.